The single-choice dialog widget and the market tab's reload-on-failure task still pass bare integers to Android APIs. They use 1 for the no-title window feature, 17 for centre gravity, and 0 and 8 for view visibility. A comment has to explain what each number means. This is hard to read and easy to get wrong when editing, since nothing stops someone from typing the wrong integer. The framework's named constants should be used everywhere instead, so the code explains itself and the comments that decode these values are no longer needed. Behaviour must stay the same.

Right now SingleChoiceDialog builds its Dialog by calling requestWindowFeature(1) and window.setGravity(17). It then toggles the title, content and confirm TextViews with setVisibility(0) and setVisibility(8). A comment above the dialog construction is the only thing that says 1 means FEATURE_NO_TITLE, 17 means CENTER, 0 means VISIBLE and 8 means GONE. The same method is inconsistent, though. The divider `line` is already toggled with View.VISIBLE and View.GONE. So the literals aren't a deliberate choice, just something nobody has cleaned up yet. MarketTabShowTask does the same thing, with setVisibility(0) on the fragment's reloadView and its own explanatory comment.

I'll swap each literal for its named constant: Window.FEATURE_NO_TITLE, Gravity.CENTER, View.VISIBLE and View.GONE. That means adding an import for android.view.Gravity in the dialog file and one for android.view.View in MarketTabShowTask. I could have kept the numbers and improved the comments, but the comments are exactly the problem, because they can drift from the code. The constants are compile-time values, so the compiled behaviour doesn't change. I'll delete the comments that decode the numbers and keep the ones that describe real logic. Those are the note about equal title padding when there is no message, the note that back and outside touches do not close the dialog while the confirm view is shown, and the note that hiding the confirm view makes the dialog cancelable.

There are no tricky edge cases. The branching on TextUtils.isEmpty for title, content and confirm stays exactly as it is. The setCancelable(false) and setCancelable(true) pairing with the confirm view is also untouched. The one thing I have to get right is the mapping: 0 goes to VISIBLE and 8 goes to GONE, not INVISIBLE. Getting that wrong would change the layout. Other classes probably have the same literal pattern, and I'll search the project for setVisibility, setGravity and requestWindowFeature called with numbers so they get fixed in the same pass.

A test should confirm the dialog still opens centred and without a title bar. It should also check four visibility cases. A title with no content shows the title with equal padding and hides the content. An empty confirm hides both the confirm view and the divider, and makes the dialog cancelable. A non-empty confirm shows both and makes it non-cancelable. Finally, after a failed category load, reloadView should be VISIBLE.